In the reset password screen's binding, the two cached click-listener fields have names that do not match the buttons they serve. The field holding the id 0 listener for the submit button is called captureListener. The field holding the id 1 listener for the resend button is called mapListener. The names look carried over from other screens, and they mislead anyone who reads or debugs the wiring. The fields should be named after the reset-password and resend actions they drive, and the comment that describes the wiring should say the same thing. Click behaviour must stay exactly as it is.

Today, when the listener flags are dirty and the activity is non-null, the binding reuses or lazily creates two ResetPasswordClickListener instances. The one in mapListener is created with id 1 and passed to resendButton. The one in captureListener is created with id 0 and passed to submitButton. Each pass refreshes the activity field on both. With a null activity, both buttons get a null listener. The behaviour is correct, but the names point to capture and map features that have nothing to do with resetting a password. Even the comment has to explain that submitButton's listener lives in "captureListener".

I only want to rename: captureListener becomes resetPasswordListener and mapListener becomes resendListener. The create-once-and-reuse logic, the ids 0 and 1, and which button gets which listener all stay as they are. Sibling bindings are getting the same cleanup in this change, so the screens stay consistent. I'm keeping the local clickListenerImpl variables; only the public fields and the comment carry meaning to readers.

The fields are public, so I still need to check whether anything outside this binding uses captureListener or mapListener, such as tests or the base binding. The comment must name the new fields so it doesn't drift from the code. A test should pin that clicking submitButton reaches the id 0 listener and clicking resendButton reaches id 1. It should also pin that repeated binding passes keep the same listener instances and only update their activity.